When a user joins a family with the right password, the success callback carries no data, so the joined family never appears in the cached family list until something refreshes it. Joining should hand back the joined family so the family list can show it at once.

In the "guardian.family.join" branch, success is the case where statue equals MethodCode.Family.SUCCESS and the response contains "object". Today that branch calls listener.Success(tag+"", null), and the comment says the object must be present but is never read. The server already sends the family in "object", but it is dropped. The presenter probably receives null and has nothing to add to its cached list.

The fix is to convert response.getJSONObject("object") with JSON.toJavaObject into a FamilyInfo and pass that in place of null. I am not adding a separate refresh request, because the data is already in the response. The containsKey check stays, so a missing object still skips this branch. I still need to check whether "object" can be a non-object value, which getJSONObject would reject. The presenter handling this tag still needs a look so that it adds the FamilyInfo to its list rather than ignoring it. The password-error branch is unchanged. A test should feed a success response with an object and check that the listener gets a FamilyInfo with the matching fields.